Several names in the page-handling code say something other than what they hold, which makes the reader and its tests hard to follow. The per-page byte table holds only each page's name. The count that the scroll bar and scroll clamping use is the number of screens a laid-out page spans, not a line count. The public "current text" field on the canvas holds the name of the page being shown, not its text. The lookup that turns a page index into a string returns that page's name. I want each of these named for what it holds, with behaviour left exactly as it is.

The class keeps a byte table per page, `pageData`, that the loader fills with exactly `nameLength` bytes of the page's name before it reads the page's offset. `getPageString` turns one row back into a string, adding 256 to negative bytes, and `findPageIndex` compares those strings to find a page by name. So the table holds names and the method returns a name, but the current names suggest page content. That is easy to confuse with `loadPageText`, which really does produce the content.

`pageLineCount` is misleading in a similar way. `layoutPage` sets it to 1 and adds one each time the used height overflows the screen, either at an image or at a text line. It ends by pinning the last screen to the bottom of the text and dropping that screen if it does not start past the one before. It indexes `pageRanges`, whose rows hold the first line and the first and last reachable key per screen. The scroll bar divides the height by it, and scrolling is clamped to it. It counts screens, not lines, so I'll call it `screenCount`. `pageLineCount` sits right beside the real `lineCount` loop bound, which makes the wrong reading worse.

`GameCanvas.currentText` holds strings like "p00", "scr_size", "sethlp", "act_ok" and "c0101". The `page://` command writes into it, `drawPage` receives it, and `layoutPage` checks its prefix ("p", "z", "r", "sm") to decide the demo key redirects. `Host.page()` returns it to the tests. It is a page name, so it becomes `currentPageName`, and the lookup becomes `getPageName`, which lines up with `findPageIndex(name)`.

I'm keeping this to a pure rename instead of changing the table to a `String[]` built once at load. That would remove the per-call conversion, but it would also change how the bytes are turned into characters and when. It would also change the `intern()` identity comparisons that callers depend on, and a refactor for clarity should carry no such risk. The byte storage, the sign correction, the loop bounds and every comparison stay the same. Only identifiers move.

Because `currentText` and `getPageString` are public and used across classes, the rename has to reach every user at once or the build breaks. In `GameCanvas` that means the start-up assignment, the `scr_size` fallback for small screens, the `drawPage` call, the "inf" prefix check and the quiz's question rendering. In `Options` it means the reset, cancel, help and activation result paths. `TopicQuiz` sets "c0101" after its layout, and `Host.page()` needs updating too. The tests calling `getPageString` in the quiz, reader, settings and start tests need updating as well. I'll search the project for any leftover references, including string-built ones, before finishing. The private `pageData` and `pageLineCount` only affect this class.

There is no behaviour to add, so the tests should simply keep their current assertions under the new names. At start the shown page equals the name of page 0. The small-screen start lands on "scr_size" and the left soft key returns to page 0. The reader's `page://` navigation reaches "p00" and "sm00". The quiz moves from "c0103" to "e0103" and returns to "c0101" after a wrong answer. If these still pass, along with the settings test's pixel comparison of the re-laid-out page, then screen counting, scrolling and name lookup are unchanged.